Resuming an interrupted download doesn't work. When a partly downloaded file exists, the task fetches the whole file again but writes it starting after the bytes already on disk, so the saved file ends up corrupt. The "already finished" check also compares the local size with the full content length. Interrupted downloads should continue where they stopped, and cancelling the task should stop the transfer promptly.

Right now the task opens a plain GET and reads getContentLength() as mFileSize. If hasDownloadSize >= mFileSize and mFileSize > 0 it treats the download as complete. Otherwise it seeks the RandomAccessFile to hasDownloadSize and appends the whole response body there. The server never learns how much we already have, so it always sends the full file, and a resumed download ends up with the first hasDownloadSize bytes written twice. I'll send a Range header of bytes=hasDownloadSize- when there is a partial file. A 416 response then means the start point is past the end, which I treat as already downloaded. If the server ignores Range and answers with something other than 206, it is sending the whole file, so I reset hasDownloadSize to 0 and write from the start. The total size becomes hasDownloadSize plus the content length, and downloadedSize starts at hasDownloadSize so progress is correct. The size is held in a long.

The read loop also checks isCancelled() so a cancel stops the transfer without reading to the end. Callers that work out progress from downloadedSize probably need a look. Tests should cover a 206 resume that produces a byte-identical file, a 200 fallback that overwrites from offset 0, a 416 that returns true, and cancellation that stops mid-stream.